The update installer in UpdateAppUtils builds its own uri for the downloaded APK: a FileProvider uri from Android 7 on, a file:// uri before that. OpenFileUtil already makes the same choice for opening files, so the rule is kept in two places that can drift apart. Both should follow one shared rule, so that installing updates and opening files cannot end up handing out different uris.

Today onDownloadSuccess in UpdateAppUtils wraps the downloaded path in a File. On SDK N and above it calls FileProvider.getUriForFile with the package name plus ".fileprovider". Below N it uses Uri.fromFile. It then sets that uri with the APK mime type on an ACTION_VIEW intent that carries FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. OpenFileUtil repeats the same branch in a different form inline. If the authority or the version check ever changes in one place and not the other, the two will behave differently. I am putting the branch into a single public static helper on OpenFileUtil, uriForFile(Context, File). OpenFileUtil's intent builder and the installer both call it. That lets me drop the Uri, Build and FileProvider imports here, and the old comment moves onto the helper.

Behaviour should stay as it is. The read grant flag and the mime type are unchanged, and the authority string is the same one both callers used. The manifest's provider authority probably already matches ".fileprovider", but it still needs a look. A test should check that the helper returns a content uri with that authority on N and above and a file uri below N, and that the install intent still carries the read grant.